A red packet's open time should read correctly for afternoon and evening openings. An opening at 13:05:07 on 2 January 2024 should show as "2024/1/2 13:05:07 ", on the 24-hour clock, so that it cannot be mistaken for a morning time.

The only way to read this is through RedpacketOrder.getOpenTime, which turns the integer open_time (seconds) into display text. I suspect it uses a 12-hour hour field with no am/pm marker. That would render 13:05 as 01:05, and I still need to confirm this in the formatter. The fix belongs in that pattern, a 24-hour hour field. I keep the rest of the layout the way the expected string describes it: a month and day without padding, zero-padded minutes and seconds, and a trailing space. Screens that show this text probably depend on that layout, so I leave it alone.

To pin it down, I extend RedpacketManagerTest, a test that already exercises red packet calls, with a check that builds the time through Calendar.getInstance(). That uses the default time zone, which is presumably the zone getOpenTime formats in, so the check should not depend on the machine's zone. Calendar.set leaves the milliseconds in place, but dividing by 1000 into an int drops them. An hour after noon is the case that tells a 24-hour format from a 12-hour one.